The statistics upload chain calls unclear one-letter methods on the media type and the reactive stream instead of the named library methods. It is hard to read and probably will not build against the libraries. It should post the JSON log with the same behaviour.

Right now the statistics upload builds its request body with MediaType.b(...) for the JSON content type. It then chains .a(Schedulers.b()) and .b(Schedulers.b()) on the stream returned by postStatistics. The names say nothing about intent and probably do not match the public OkHttp and RxJava APIs. The same pattern appears across the codebase, and other places are getting the same treatment. In RxUtils the Flowable .b maps to subscribeOn, .a maps to observeOn, and Schedulers.b() maps to Schedulers.io(). I apply that same mapping here, and MediaType.b becomes MediaType.parse.

I keep the existing order, observeOn before subscribeOn. Both use the io scheduler and subscribeOn's position does not change where subscription happens, so I see no reason to reshuffle. A test should check that the body's content type is "application/json; charset=utf-8". It should also check that the success and error consumers still log through L.log, and that the request does not run on the caller's thread.